The time helper is being renamed from `TimeUtils` to `Clock` in the `time` package, so the message composer no longer compiles against it. The composer has to use `Clock` and keep the tooltip behaviour on button press exactly as it is today.

The composer's press handler records `pressTime` with `TimeUtils.now()` when the button is pressed. It then launches a coroutine on `Dispatchers.Main`. After `delay(1500)`, the coroutine hides the tooltip if `TimeUtils.elapsedSince(pressTime)` is greater than 1000. Other callers across the app are moving to `Clock`, with methods such as `now`, `elapsedSince`, `secondsUntil` and `currentTimeMillis`. This file has to move with them. I am doing a one-to-one rename here rather than also changing the hide logic, so the 1500 ms delay and the 1000 ms threshold stay as they are.

I need to swap the import and the two call sites. The check is only correct if `Clock.now()` and `Clock.elapsedSince` use the same time base as the old helpers. That probably holds, but it is worth a quick look at `Clock`. A test should pin down two cases: after a press with no further interaction, the tooltip is shown and then hidden after the delay; and the comparison stays strictly greater-than-1000.